Several problems show up on the order detail screen. After printing, refreshing the print count writes the order-type text into the order-type field instead of updating the print button, so the button never shows how many times the order was printed. The order-type label also depends on a value some other code path has to set first, so it can be blank or stale. The screen can crash when the detail request returns no order record, and printing crashes when no print header row comes back. The screen should show the right label and count and never crash.

The refresh after printing, probably freshPrintNum, reloads the order and assigns the first row to detail. It then looks up R.id.orderType and sets it to orderTypeName in both branches of the print-count check. Both branches do the same thing, and both write to the wrong view. The print button tvPrint is never updated, so its label stays at whatever initLayout3 set before printing. The fix is to write to tvPrint with the same wording initLayout3 already uses: "打印" when getPrintnums() is null, empty or "0", and otherwise "打印（" plus the count plus "）". Then the two places agree on the format.

The order-type label in initLayout3 reads the field orderTypeName. That field is only filled as a side effect of queryOrderType, so the label is only correct if something called queryOrderType earlier with the current order's code. I would rather initLayout3 work the label out from detail.SaleSourceID itself. queryOrderType throws NullPointerException on a null code, because a switch on a null String does, so I check for null first and show an empty string in that case. I could have kept the field and called queryOrderType just before it, but the field exists only to carry the value between methods, and computing it where it is displayed is simpler. queryOrderType still stores orderTypeName, so anything else that reads the field probably keeps working. That still needs a check. The doc comment should stop saying that initLayout3 and freshPrintNum read the field.

On the null detail crashes: the response handlers that set up the icon and then call initLayout2 or initLayout3 assume detail is populated. If the data list is empty, detail can stay null. initLayout3 dereferences it right away, and initLayout2 probably does too. In the invalidation-icon block, the non-batch branch sets the invalid icon and then reads detail's status to decide whether to show it. I want the icon hidden whenever there is no detail, so the condition becomes isBatch or detail == null. The recycling edit check calls detail.getStatus() directly, so it needs a null test before that. I wrap the initLayout2 and initLayout3 calls so they only run when detail is present. With no data the screen stays unfilled rather than crashing.

In jumpPage, heads.get(0) throws when the list is empty, and the comment simply trusts the caller to supply at least one row. An early return is the smallest safe behavior: print nothing and do not open DmsPrint. The comment should describe that instead of the old expectation. I am not adding a toast here, because I cannot tell from this method what message the caller would want.

I also have to keep the batch case as it is. When isBatch is true the icon stays hidden, as before. For txtTop 6 the comment says the block leaves the icon's visibility unchanged, and I am not touching that path apart from the null guard.

Tests should check the following. After a print refresh with a count of "2", tvPrint reads "打印（2）" and the order-type text is unchanged. With a count of "0" or empty, tvPrint reads "打印". The order-type label matches SaleSourceID even when queryOrderType was not called earlier, and it is empty when SaleSourceID is null. An empty detail response hides ivRight and does not crash. jumpPage with an empty list of heads returns without opening DmsPrint.